Across the converter activities, the calls that open the "convPref" and "favorites" preference files pass a bare 0 as the mode argument. A reader has to know that 0 means private access, and lint tools flag the magic number. The mode should be stated by name. Stored data and behavior must stay exactly the same.

In Angle, the onCreate setup opens "convPref" with getSharedPreferences and mode 0. That file remembers the last chosen unit under "angle". The favorites code in onCreateOptionsMenu and onOptionsItemSelected opens "favorites" with mode 0 too. Zero is the value of Context.MODE_PRIVATE, so the behavior is already right and only the intent is hidden. I will use MODE_PRIVATE. An activity inherits it from Context, so it needs no import. The other modes are deprecated or removed on current APIs, so private is the one to name explicitly.

The same literal appears in AhKwh, DataRate and Time, and I am changing those too so the activities stay consistent. Any other activities that still pass 0 need a check. The file names and the "fav_list_debug" and "angle" keys stay the same, so existing saved favorites and units still load. There is no logic to test beyond a quick check that favorites toggle and persist as before.